In the owner QR reader screen, scanning can get stuck. After a code with an unknown encoding, nothing else scans until the screen is reopened. After the camera source is released, the screen offers no visible way to start scanning again, and tapping refresh does nothing useful. Users should always be able to keep scanning or recover the camera.

In singleBarcode, isProcessBarcode is set to true before the raw value is checked. When the value equals "Unknown encoding", the method returns early with the flag still set. Only startCameraSource clears it, and the preview keeps running, so every later barcode is ignored. I clear the flag just before that early return so the next frame can be processed. I keep setting it before the check so the first-barcode-only guard still works in the normal path. Separately, the branch that calls cameraSource.release() and sets cameraSource to null leaves the buttons as they were. I show refreshButton and hide flashButton there, since flash means nothing without a camera.

onRefreshButtonClicked then calls startCameraSource on a null source. I call createCameraSource first when cameraSource is null. Rebuilding only when the source is null avoids replacing a live one. I still need to check that createCameraSource restores the flash button's visibility. A test should cover two things: an unknown-encoding scan followed by a valid code that gets handled, and refresh after release bringing the preview back.